The AdMob adapter and the banner setup in the interstitial activity refer to Google Mobile Ads classes and methods by unclear short names such as `e`, `c_2`, `a()` and `b()`. This makes the ad code hard to read and review, and easy to get wrong. The banner creation, request building and interstitial readiness check should use the SDK's public, descriptive API. Banner and interstitial behaviour should stay the same.

Today `createBannerView` builds a `com.google.android.gms.ads.e`. It sets the size with `a(AdSize.g)`, the unit id with `a(placementId)` and the listener with another `a(...)`. Only the argument types tell these overloads apart. `showInterstitial` gates on `interstitialAd.a()`, and the Javadoc even says "when a() returns true". I want to move to the named public API: `AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId` and `setAdListener`, and `isLoaded()` on the interstitial. This is mostly a mapping from the odd names to the public ones, not a redesign. I keep the listener, the dropped error code and the shown-right-after-`show()` reporting as they are, and I update the Javadoc to match.

The activity casts the result of `createBannerView` to the old type and builds its request through `c_2.a().b(...).a()`. It has to move in step. I cast to `com.google.android.gms.ads.AdView`, fully qualified because Facebook's `AdView` is already imported, and switch to `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. I should check other callers of the adapter for the old names too. A test should check that the banner view is an `AdView` with the given unit id and banner size, and that a show before any load still reports not-ready.